The Robolectric test classes for the shop app describe themselves and their tests by codes: "Area K" on the orders tests, and "Job 60", "Job 61", "Job 62" on the individual orders tests. The same pattern runs through the wishlist, loyalty, reviews and product-options tests. These codes come from a planning scheme a reader of the code cannot see, so they tell them nothing. The Javadoc should name each area and each behaviour in plain words, so the comments can be read on their own.

OrdersJobsTest's class Javadoc opens with "Area K (orders):". Its test comments start with "Job 60 and 61:", "Job 61, invoice:", "Job 62, cancel:", "Job 62, re-order:" and "Job 62, rate:". After each prefix comes a plain description of what the test checks, such as listing the orders and opening details, the invoice PDF for a completed order, cancelling a pending order, re-ordering into the cart, and rating once. So the numbers add nothing the sentence does not already say, and they point to an outside numbering a reader of this class cannot check.

I will drop the codes and keep the wording. "Area K (orders)" becomes "Orders". Where a job number came before a sub-label, the sub-label moves up and takes a capital: "Invoice", "Cancel", "Re-order", "Rate". Where the number stood alone, the sentence starts directly, as in "My orders lists the customer's orders…". Mapping the codes to names in one place would still leave readers depending on that map, so it is simpler to remove them.

The same cleanup applies to the other job-test classes: WishlistJobsTest (Area M, Jobs 68–70), ProductOptionsJobsTest (Area D, Jobs 23–25, including the inline "(job 23)" style references), ReviewsReportsJobsTest (Area N, Jobs 71–73) and LoyaltyJobsTest (Area L, Jobs 63–67). Further classes probably carry the same codes and still need a look. These are comment-only edits, so no method names, assertions or behaviour change, and no new test is needed. The only check is that the suite still compiles and passes as before, and that no stray "Job" or "Area" reference is left.